SurfaceProbe, the base class shared by ledge-grab and related player states, calls physics and math library members through one- and two-letter names. Among them are a filter's `a` and `b`, a vector's `a()` and a body's `c(...)`. These names don't say what they do, and they don't match the names the physics library actually uses. The collision test and the grab-anchor code should read in the library's real member names, consistently with the other player and actor classes. Behaviour should stay exactly the same.

Right now SurfaceProbe's ray-cast callback checks a fixture's filter field `a` against `ActorUtil.solidFilter.b & ~4`. When the result is nonzero it sets `blockedFlag` and returns 0, which stops the cast. Later the grab logic copies hit points with `hitPoint.a()`. For a non-static body it stores `swimBody.c(new Vector2(obstacleV2.x, fishPointV2.y))` as `swimAnchor`. The comments already say what two of these calls mean: the category/mask overlap, and conversion into the body's local frame so the anchor follows the body.

I'm going to spell these out as `categoryBits`, `maskBits`, `cpy()` and `getLocalPoint(...)`. The other classes are moving to the same names. EdgeGrabState, for example, turns its own ledge anchor back into world space with `getWorldPoint`, so writing the local conversion here as `getLocalPoint` keeps the two sides clearly paired. I could add local helper wrappers instead, but that would only hide the real API behind another layer. The correct names are simpler.

The meaning has to stay exactly the same. The bitwise expression keeps `& ~4` in the same position, and the 0 and 1 return values are untouched. The hit point still has to be copied before `reset()`, or both stored vectors would end up aliasing the same reused hit point. A test should pin down three things. First, a fixture whose category overlaps the solid mask only in bit 4 doesn't block. Second, any other overlap sets `blockedFlag`. Third, on a moving body the anchor, mapped back to world space, lands on the obstacle x and the fish y. Other files that still use the short names need a look too.